The fast-pay screen (FastPayActivity) refers to every view, layout, drawable, colour and string by a bare integer, and so does its view-binding class. Nobody can tell from the code which field, tab, clear button or error message each number means. Any change to the app's resources can quietly leave these numbers pointing at the wrong thing or at nothing. I want the screen to refer to its resources by name, behaving exactly as it does today. Then the tab switching, history buttons, clear buttons, scan button and phone-verification messages stay correct and can be reviewed and maintained.

Today FastPayActivity hard-codes resource numbers everywhere. They appear in the @BindView fields, in getLayoutId returning 2131492920, in the drawable tinted for the next button, and in the two colours applied in showMarkNoTab, showPhoneTab and showIcNoTab. They also appear in the @OnClick list, in every case label of onClick, and in the three toast strings for the phone check. That check shows one message when the number is empty, one when its length is not 11, and one when it does not start with "1". Each literal is valid only for one specific resource table. If a resource is added or removed, the numbers can shift, and the compiler cannot notice.

The fix is to use the generated R constants of the module's own package, so I import com.melsadex.join.homed.mobile.dalian.R. Each literal gets the name of the resource it currently resolves to. Examples are R.id.tv_markno, R.id.fastpay_next, R.layout.activity_fast_pay, R.drawable.background_textview_vote and R.string.phone_empty. The two colours become R.color.fastpay_field_text for the inactive tab text and R.color.fastpay_line_focused for the inactive underline. I keep the same names the resources already have, even when the naming is odd. For example, the line colour used for inactive tabs is called "focused". Renaming resources would widen the change and affect other screens. I also avoid a wider rework such as replacing ButterKnife binding with findViewById. The goal is readability with no change in behaviour.

The switch in onClick only compiles if the R.id fields are compile-time constants. That is probably true because this is the application package, but I need to confirm it builds. Several ids share one branch: fastpay_folder, folder_icno and folder_phone all go to presenter.showHistory(v). The @OnClick array has to list the same fourteen ids the cases handle, in any order. A mismatch would leave a button dead or a case unreachable. The field-to-id pairing also matters where the names differ. The field view maps to R.id.fastpay_view, code to R.id.scan_card, folder to R.id.fastpay_folder, next to R.id.fastpay_next, and et_verify to R.id.et_verify_phone. Getting one of these wrong would bind the wrong widget without any error.

FastPayActivity_ViewBinding has to change in step, since it wires the same views and listeners by id. Every click(...) call there must use the same R.id constant as the activity, so both files agree. Other screens use some of the same numbers. VoteListActivity, for instance, uses the text colour now named fastpay_field_text. It makes sense to convert those usages where I touch them too, so the same resource is not referred to by a name in one place and a number in another. I should still check that the names I give these resources are the ones the resource files actually declare.

The runtime behaviour has to stay the same. The next button still gets the themed GradientDrawable. The selected tab still takes AppConfig.defaultTheme, and the others take the neutral text and line colours. The getverify branch still validates the phone before it touches the "verify" SharedPreferences. Nothing in the tab or submission logic changes. The getType() check for 6 or 2 and the queryAuth path stay as they are.

A test should open the activity and confirm that the layout inflates and that every bound field is non-null. It should click each tab and check which panel becomes visible and which text colour each tab gets. It should trigger getverify with an empty number, a 10-digit number and an 11-digit number not starting with "1", and check that each shows the expected string. It should also confirm that each clear button empties only its own field.